The BRL braille export no longer fits the engine it sits on. Running the report engine and reading the rendered document can now fail in more ways than the entry point's declared IOException, FontFormatException and TimeoutException, and the export step logs only a handful of exception types. The BRL export should pass engine failures on to its caller and log any export-time failure under "BRL Exception".

createExportForBRL calls ClipReportExport.runEnginge and then exportForBRL. Its signature lists IOException, FontFormatException and TimeoutException. The engine and document-reading calls it depends on are widening to throws Exception across the project. The HWPX and VIEW exports, the e-form rule update and the TXT-to-XLS path are all moving the same way. So the narrow clause here probably no longer compiles. I widen it to throws Exception rather than wrapping, to match those siblings, and I drop the now-unused FontFormatException and TimeoutException imports.

Inside exportForBRL, the catch chain ends with ParseException and then NullPointerException. Any other checked or runtime failure from the reading and conversion calls escapes. That likely also breaks compilation once those calls throw Exception. Turning the last catch into catch(Exception) logs every such failure as "BRL Exception", as HWPX now does. The earlier, more specific catches still come first, so their handling stays the same. Callers of createExportForBRL must now handle or declare Exception. A test should cover three cases: an engine failure reaches the caller, a failure inside the BRL conversion is logged rather than thrown, and a normal run still returns 0.